The generated Room implementation for the standings DAO is hard to read and check because it is written against short, unclear names: suspend methods take an `e_2` and return `o_2.a`, the query method returns a bare `h_2`, and calls such as `CoroutinesRoom.d`, `RoomSQLiteQuery.h`, `m`, `T` and `v` say nothing about what they do. Nobody can tell whether a write runs in a transaction or what type the standings query emits. The file should be expressed in the standard Room, Kotlin coroutine and SQLite types and calls, with behaviour unchanged, so it can be reviewed and kept in line with the `ClassementDao` interface.

Right now `ClassementDao_Impl` does three things. `save` inserts a list of `ClassementEntity` rows in one transaction through an insertion adapter whose query replaces rows on key conflict. `clear` acquires a shared prepared statement, runs it inside a transaction and releases it in an outer finally. `getClassement` binds a class name and a limit into a query ordered by position ascending and returns an observable result. The logic is sound. The problem is that it is written against names like `e_2`, `o_2`, `h_2`, `j_2`, `CoroutinesRoom.d` and `CoroutinesRoom.a`, whose meaning is unclear. A reader can't confirm that `h_2` is really a flow of entity lists, or that `d` runs the callable as a transactional suspend call.

My plan is to express each of these in the real API. Continuations become `Continuation<? super Unit>`, and the `o_2.a` results become `Unit.INSTANCE`. The return type of `getClassement` becomes `Flow<List<ClassementEntity>>`. The writes go through `CoroutinesRoom.execute(__db, true, ...)` and the query through `CoroutinesRoom.createFlow(__db, false, new String[]{"classemententity"}, ...)`. For the statement, `RoomSQLiteQuery.h(2, _sql)` becomes `acquire(_sql, 2)`, and I have to watch that the argument order flips. The binds become `bindString` for motoClass at index 1 and `bindLong` for the limit at index 2. The cleared statement is typed as `SupportSQLiteStatement` and run with `executeUpdateDelete`.

I could have kept the short names and just added comments. That would leave the compiler unable to tell us whether the implementation actually matches the interface's `Flow` and suspend signatures, so real types are the better fix. For the insertion adapter, the construction moves to `androidx.room.l_2`. Its name is unclear, and I'll check it keeps the `createQuery` and `bind` contract the anonymous subclass overrides. Two things stay as they are: `FetchTrackUseCase.query` is still used to run the cursor, and the `r2.j_2` import remains. Once `_stmt` is retyped, `r2.j_2` is probably unused, so it's worth a look.

Behaviour must not move. The `true` flag for writes should keep the same transactional semantics the old call had, and `false` for the flow matches the fact that the read does not open its own transaction. The LIMIT edge cases stay the same: 3 yields the three lowest positions, 0 yields nothing, and a negative limit means no cap in SQLite. A null `mc` still throws as soon as `getClassement` is called, because `__MotoClass_enumToString` runs eagerly before the flow exists. The acquire/release pairing in `clear` must survive the exception path.

The sibling implementations need the same treatment: `TrackScheduleDao_Impl`, `ResultRaceDao_Impl` and `NotifDao_Impl`, plus the update adapter in the track schedule DAO. Those files should move to the same `Continuation`, `Flow`, `execute` and `createFlow` forms. Some of them still carry `o_2` in places, and those spots need a look. `ClassementDao` itself should be checked so its declared signatures agree with the new ones.

A test should pin down the observable contract rather than the wiring. Saving a list and then saving a row with an existing key replaces it. A save that fails partway leaves nothing committed. `clear` empties the table and can be called repeatedly without leaking the shared statement. `getClassement` returns only the requested class, in ascending position, honouring 0, a positive limit and a negative limit. The flow emits again after a `save` or `clear` touches `classemententity`.